In the favorites page handler, the add-favorite button click is meant to open the add-favorite page for a logged-in user, and otherwise show a "not logged in" notice and send the user to login. Today it wraps that check in an empty conditional, which is noise and misleading. The behaviour should stay the same, with cleaner code that states the intent.

In clicki59d732af2406, the handler first calls aide.fe to bind a from $User. It then passes a script string to aide.f that already contains the whole branch: if a, go to the add-favorite page, else show a "not logged in" message and go to the login page. The result goes to aide.is, and that result is used as the condition of a C# if whose body is empty. The real branching lives inside the script, so the outer if does nothing. It only suggests that the boolean matters here when it doesn't.

I'll keep the aide.is(aide.f(...)) call exactly as it is and drop the empty if, so the call stands as a plain statement. The script text and the order of calls don't change, so navigation and messages should behave the same. This assumes aide.is has no behaviour that depends on how its return value is used, which it can't in C#. Other handlers probably carry the same empty-if pattern and are worth tidying the same way. A test should check that both the logged-in and logged-out clicks still navigate as before.